After 张三 sends a red packet, the 兑换DNI page (opened from the balance page in the mine tab) should list that send in its records. It should show the 发红包 entry with its deducted amount, and the remaining DNI of 500 after a 2 × 10 普通红包. Today the records area does not show this send. Users need to see where their DNI went, and the flow needs a test so it does not regress.

The red packet test today reaches the 发红包 page through one helper, packetPage. That helper starts BestActivity with keys(0, "我的余额"), checks 1280.50, taps 兑换DNI, follows to the exchange BestActivity, checks 520, then taps 发红包. The existing test proves the DNI leaves the sender, through integral(ZHANGSAN) equalling 500. Nothing checks that the 兑换DNI page reflects the send. The records list on that page probably still shows its empty state ("暂无记录") or lacks the entry. So the other files likely need to change so that the exchange page loads and renders the sender's packet records.

For the test, I split the path up to and including the follow to the exchange page into its own helper, exchangePage. packetPage then reuses it, and the new test can reopen the page after sending without copying the tap sequence. The new test sends a 普通红包 of 10 × 2 and follows to PackActivity. It then reaches the exchange page again and expects three things: the new balance 500, a 发红包 label, and -20, the total leaving as a negative amount. It also expects that 暂无记录 is absent, so an empty list with the balance updated does not pass. Reopening through taps, rather than starting the activity directly, keeps the test on the real user path. The shared helper still asserts 1280.50 on the balance page, and I need to check that this balance is unaffected by the send, or reopening would fail.